The "new" badge for the level-2 quote analysis tab (key "3.4.9_tab_quote_lv2_analysis") does not clear when a user opens that tab on a favourite quote. The badge should disappear once the tab's content is actually viewed, as the related-tab badge does.

In NewVersionUtil, when the main fragment is a QuoteMainFragment3 with a non-blank quoteCode that MarketDataCache reports as a favourite, the code checks the type of the visited child fragment to decide which badge to clear. For the analysis tab it checks for QuoteAnalysisFragment. The analysis tab's content is probably now QuoteTransTabFragment, so that check never matches and turnDownNew("3.4.9_tab_quote_lv2_analysis") is never called. In the same round of work, QuoteFragment2 is being dropped from the useOld108Data list in RefreshContentFragment. That points to quote fragments being reorganised.

My fix is to make the instanceof check match QuoteTransTabFragment and to swap the import. I am not adding a second check for the old class. If QuoteAnalysisFragment still appears elsewhere as the analysis tab, I need to look at that before dropping it. The favourite guard and the EtfMenuFragment branch for the related badge stay as they are. Tests should cover three cases. Opening QuoteTransTabFragment on a favourite quote clears the analysis badge. A non-favourite quote leaves it set. The related badge still clears for EtfMenuFragment.